The project's recycler adapters share a common base adapter, and its subclass-facing names are being unified. Subclasses should override `getLayoutId` for the row layout and `createViewHolder` for holder creation, and read rows from `dataList`. ProfileAdapter still overrides `getItemLayout` and `createHolder` and reads `items`, so it no longer lines up with the base class. It needs to use the new names while behaving exactly as it does now: selection, the previous/next state callbacks, avatar lookup and the bounds checks must all stay the same.

ProfileAdapter extends BaseRecyclerAdapter. It overrides `getItemLayout` to return `R.layout.item_profile` and `createHolder` to build a `ProfileHolder`, and it reads the inherited `items` list everywhere. Bind uses `items.size() - 1` to work out `hasNext` for the selected row and `items.get(position)` to pull the avatar from the passback. `selectPosition` returns early on an empty list or an out-of-range position. `selectByAvatar` scans for the first passback whose "avatar" equals the given URL, then calls `selectListener` if `selectedPosition` is in range. The base adapter's hook methods are probably being renamed to `getLayoutId` and `createViewHolder`, and its list field to `dataList`. The sibling adapters (AreaFlagAdapter, AppAdapter2, ColumnAdapter, TileAdapter2, SourceAdapter, FteListAdapter) move to those same names, so this class has to follow or it stops overriding anything.

The narrowest fix is a pure rename inside this class. Rename the two overrides and replace every `items` reference with `dataList`, leaving each condition exactly as written. I could add a local getter or keep a shim method with the old name, but that would hide the mismatch, and it would be inconsistent with the other adapters, which reference `dataList` directly. Keeping `@Override` on both methods matters. If the base signatures differ in any way, the compiler will say so instead of the method silently becoming an unused overload.

There is no behavioral edge case to add, but I have to keep the existing ones intact. `hasNext` stays false only at the last index. `selectPosition` still rejects `position < 0` and `position >= size`. `selectByAvatar` still keeps the prior selection when nothing matches and still notifies the listener for it if it is in range. Entries with a null passback are still skipped. I also need to look over every other subclass of BaseRecyclerAdapter in the project, since further files change too, and any missed one will fail to compile or fall back to default behavior. It is also worth checking that `createViewHolder(View, int)` doesn't conflict with the framework's own `createViewHolder`.

A test should pin down that the adapter still inflates `item_profile` and builds a `ProfileHolder`. It should check that the state listener gets (false, true) when position 0 is selected in a multi-item list, and that `selectPosition` ignores -1 and `size`. It should also cover `selectByAvatar`: it picks the first matching avatar, and it calls `onSelect` with the correct bean and index.